The slide-out side menu registers broadcast receivers for the content-load and user-info-change actions but never unregisters them. Each time the menu is created, receivers pile up on the hosting context, which leaks the view and its activity. Android also reports leaked IntentReceiver errors. The receivers should live only while the view is on screen, and the menu should refresh correctly when it comes back.

Right now the view's setup code registers loadReceiver and UserInfoReceiver on context, using filters for "android.intent.action.hanliuquanload" and "android.intent.action.UserInfoChange". Nothing ever calls unregisterReceiver. Once the view is detached, the context still holds the receivers, and through them the view, so it leaks. I want to tie unregistration to onDetachedFromWindow, because that is the view's own lifecycle hook and it needs no help from the hosting activity. If the view is attached again later, it should register again in onAttachedToWindow.

Registration already happens during setup, so a plain re-register on attach would register everything twice. I'll track the state in a receiversRegistered flag. The constructor path sets it to true, attach registers only when it is false, and detach unregisters only when it is true. That also avoids the IllegalArgumentException unregisterReceiver throws for a receiver that isn't registered. While detached, the view may have missed broadcasts, so after re-registering I send handler message 1 to refresh. I'm inferring that message 1 reloads the user info, and I should check that. A test should cover repeated detach and attach cycles: no exception, no duplicate registrations, and the receivers removed after the final detach.